When a walker ship is driven into a portal that changes dimension and turns by a quarter, the ship should arrive on the far side turned with the portal, and the walker's core and its four legs should still work. The feet must come along too: each foot should end up under its corner of the deck on the other side, not left at its old position in the first dimension. Walkers are meant to cross portals like any other ship, so this behaviour needs to hold for the demo quadruped and needs a test that proves it.

The setup of this test class builds one portal inline. It is 8 by 8, faces -x, leads to the nether at (600, 80, 8000), and turns a quarter about +y, so +x through it comes out along -z. The existing tests use that portal against a hull placed at (9000, 100, 8000). I want a second portal with the same shape at another spot. For a walker scenario I need one well away from the first, at z around 12000, so the two setups cannot touch each other. Copying the six setter calls would be easy, but pulling them into a small helper that takes origin and destination is cleaner. The setup portal then reads as one call, and the comment above the helper says what the turn means.

I want to test the walker the way a player or developer meets it, so I use the code's own debug commands: "/ip_aeronautics straddle debug walker quadruped 9000 100 12000 east", then "walkerdrive 1", then "tick 24". The build command replies with a message that contains " on ship " followed by the id. I parse the UUID out of the last player message and use that same message as the failure text if the arrival lookup fails. If the message format turns out not to carry the id that way, the debug command needs a look. I also switch straddling off with IPStraddle.setEnabled(server, false). That way the ship makes a clean, whole crossing instead of sitting partly on each side, which is a separate path.

Here is the failure I expect. LegRuntime.foot is a world-space Vec3. If the transfer moves only the sub-level pose and the block entity, the feet keep overworld coordinates near x 9000. That is thousands of blocks from the body's new nether position. The fix in production code is probably in the portal-transfer path. When a ship carries a WalkerCoreBlockEntity, each leg's foot, and likely any other world-space leg state, has to be mapped through the portal's transform: translated and rotated the same way the ship is. Where that hook belongs still needs a look. It could live in the sable integration's teleport code, or in a listener on the walker side.

For the assertions, I check four things about the ship. The sub-level is gone from the overworld container. It is present in the nether container. Its orientation equals a 90 degree Y rotation within 1e-9. Because +x leads out along -z, the ship's bounding box must have maxZ no greater than 12000, which means it lies past the destination plane. Then I find the carried core by scanning the nether's block entities for a WalkerCoreBlockEntity that Sable.HELPER.getContaining reports as inside the arrived sub-level. It must have four legs.

For the feet, I assert that each one sits at distance sqrt(4.25) from the body's logical position, within 1e-6. I am treating that value as the demo quadruped's rest offset of a foot from its body, which is my reading of the number. A distance check does not depend on rotation, so it does not prove the feet turned. It does sharply catch feet that stayed behind or moved only by translation without being re-anchored, and that is the real breakage. The orientation assertion covers the turn.

The edge cases I care about are timing and placement. The walker starts at x 9000 facing east. The portal's origin is at x 9004 and z 12000.5, so the ship lines up with the portal's middle. Twenty-four ticks of drive must be enough for the crossing but not so many that the ship walks on unpredictably afterwards. If the crossing proves flaky, the tick count is the knob to tune. I would not loosen the tolerances.